When an order is deleted through an "order_delete" push, the app also deletes addons and ingredients belonging to other orders' lines. This happens when one of those lines has a row id equal to the deleted order's row id. A customer's "Gravy" on an unrelated order can disappear because a different order was dropped. Re-uploading an order has the same effect. Deleting or rebuilding an order should touch only the addons and ingredients of that order's own lines. This matters because it silently corrupts other orders' tickets and totals.

On an order_delete push, the Dashboard loops over the matching orders. For each one it clears payments and splits, then calls orderItemAddonDao().deleteAll and orderItemIngredientDao().deleteAll with order.get_id(), then deletes the order. Addon and ingredient rows key on _order_item_id, so these calls are handed an order id where a line id belongs. Any line anywhere whose _id happens to equal the order's _id loses its addons. SingleOrderUploaderService makes the same mistake when it clears addons and ingredients with _order_id before reinserting. It also calls the ingredient delete twice.

The fix I want is to use the DAOs as they are. I list the order's lines with orderItemDao().list(order id) and call deleteAll with each line's own id. I could instead add a query that joins through order items and deletes by order id. The existing per-line deleteAll already has the right meaning, though, and walking the lines keeps the change local to the two callers. The work has to happen before the order itself is deleted, so the lines can still be listed. I'll probably leave the duplicated ingredient delete in the uploader, because it does no harm once it is scoped per line. If an order has no lines, the loop simply does nothing. Other callers of these deleteAll methods may have the same confusion and still need a look.

The test should set up the collision on purpose. I copy a seeded order line into a new row and give it a "Gravy" addon. I assert that its _id equals the pushed order's _id, so the test really exercises the overlap. I then send the delete push, wait for the dashboard to drop to 3 rows, and check that the other line still lists exactly "Gravy". A matching test in NewOrderTest covers the upload rebuild.